The push startup no longer matches the APIs it depends on. The push callback holder is now used through properties instead of getter and setter methods, and the channel registry names its listener setters differently (title, result and filter listeners). Its map-typed listeners also now take maps with `Object` values instead of wildcard values. The startup should build against these APIs while behaving exactly as before. It must still log and upload each channel's register id, show notifications that carry a title and content, defer click handling, and refuse to register channels when no data mapper is set.

Today the startup configures `PushCallbacks.instance` with explicit setter calls: `setDataMapper`, `setRegIdListener`, `setMessageListener` and `setFilterListener`. It guards with `getDataMapper()` before the channel loop. For each enabled channel it calls `register` on the registry. It then attaches the three forwarders through `setRegIdCallback`, `setMessageCallback` and `setFilterCallback`, all sharing `channelRef` so they can report which channel fired. The holder now exposes these as Kotlin properties, and the registry now names its setters `setTitleListener`, `setResultListener` and `setFilterListener`, so this code is out of step with both.

For the holder, I assign the lambdas straight to `dataMapper`, `regIdListener`, `messageListener` and `filterListener`. I compare `dataMapper` to null directly instead of keeping Java-style accessors. The lambda bodies stay as they are: the JSON `innerMap` mapping, the log lines, the `android_lucky_<channel>_<regId>` upload id, and the notification payload. The `RuntimeException("DataParser must be set")` guard also stays, because the forwarders depend on the mapper.

For the registry, `RegIdForwarder` goes to `setTitleListener`, `MessageForwarder` to `setResultListener`, and `FilterForwarder` to `setFilterListener`. The registry type is probably `CallbackRegistry`. That interface's map listeners now take `Map<String, Object>` instead of `Map<String, ?>`. Each forwarder's function type therefore needs a look, to confirm it is a `Function1` over a map with `Any` values, or a `String` for the title listener, and that the filter one returns `Boolean`. If any forwarder is declared against the old wildcard form, it has to change too. I keep attaching the listeners after `register`, as the existing comment describes.

A test should check three things. First, each enabled channel gets all three forwarders, each routed to the matching `PushCallbacks` listener. Second, a missing data mapper still throws before any registration. Third, the register-id listener uploads the expected composed id for a given channel name.